The class that hands out the shared media3 download cache, its database provider and its download index is written against types and members with opaque short names such as s2.b_2, u2.e_2 and J2.A_2, and it configures a cache data source factory by assigning to single-letter fields. Nobody can tell from reading it what it builds. I want it expressed in media3's public API. Behaviour must stay the same: the existing database file, the cache directory, no eviction, and one cache key factory shared by downloads and playback, so that existing offline content keeps working.

Today the companion object keeps lazily created singletons for a database provider, a download index and a cache, guarded by @Synchronized. The database provider is built from the application context with the name "exoplayer_internal.db", a null cursor factory and version 1. The cache is built over the media3 cache directory from CacheDirectories with an evictor whose type name is unclear. A public cacheKeyFactory val holds u2.i_2.Q. getCacheDataSourceFactory creates a fresh factory each call and sets the fields a, c and e to the cache, the key factory and NetworkDataSource.Factory. There is also a cacheDataSourceFactory field that nothing in this class appears to read.

None of this can be checked by reading it. Neighbouring code is moving to named media3 types too: the ID3 frame mapping now uses Id3Frame, and the DRM helpers now take DownloadHelper and OfflineLicenseHelper. Those helpers need a real Cache, WritableDownloadIndex and CacheDataSource.Factory from here, so this class has to return those types.

The mapping I'll use: DatabaseProvider and StandaloneDatabaseProvider for the database, DefaultDownloadIndex typed as WritableDownloadIndex, SimpleCache with NoOpCacheEvictor as the Cache, CacheKeyFactory.DEFAULT for the keys, and the fluent setCache, setCacheKeyFactory and setUpstreamDataSourceFactory calls on CacheDataSource.Factory. I could have kept the four-argument database constructor, but StandaloneDatabaseProvider opens the same "exoplayer_internal.db" at version 1. Using it removes the magic arguments, and I'll say in the comment which file it opens so the link to existing data is stated. The upstream becomes HttpDataSourceFactory over the same HttpNetwork. I'll drop the unused factory field rather than type it.

The edge cases are about data continuity. If the database name or version drifted, existing download records and cache metadata would be orphaned. If the evictor changed to something that evicts, downloaded media could be deleted. If playback and the download manager derived keys differently, downloaded segments would go unused. So cacheKeyFactory stays the single instance passed to both. I'm making it private behind getCacheKeyFactory(), which means any Kotlin caller that read the property needs to switch to the function. I still need to look for those callers. getCache will also start by calling CacheLicenseInternalContinuation.init(context), which the new DRM session manager provider also depends on. I need to check that calling it on every getCache call, not only on first creation, is what that init expects.

Beyond this class, callers of getDatabaseProvider, getDownloadIndex and getCache need their declared types updated. ExoDownloadManager, further down, probably builds on these and needs a look. HttpDataSourceFactory must exist in the player media3 package and accept an HttpNetwork. Every remaining reference to NetworkDataSource.Factory from this path goes away.

A test should pin down that getDatabaseProvider, getDownloadIndex and getCache return the same instance on repeated calls, and that getCacheDataSourceFactory returns a new factory each time over that same cache. It should check that the factory uses the shared key factory. It should also confirm that the database provider opens "exoplayer_internal.db", so that records written before the change can still be read after it.